The publishers tab's view model still reaches the app database through the old DAO accessors. Those accessors no longer line up with how the database now exposes its Gallery, PublisherCategory and Publisher tables, and with how the tab's fragment reads them. The view model should read and refresh those three tables through the same accessors the rest of the app uses. Otherwise a Firestore sync can write rows to one place while the tab reads from another, and the tab shows stale or empty lists.

Today the view model builds its gallery LiveData from getGalleryDao().all and observes publisher categories through getPublisherCategoryDao().getAll(). On a successful sync it clears and re-inserts the gallery through getGalleryDao(), the categories through getPublisherCategoryDao(), and the publishers through getStoryDao(). The database's accessors have been reassigned, and the names are unclear to me. The gallery table now sits behind getSplashDao(), publisher categories behind getGalleryDao(), and publishers behind getStateDao(). The new fragment builds each category's publisher rows from getStateDao().getPage(it.id). If publishers kept going through getStoryDao(), the sync would fill a table the tab never reads. So I point every read and write in this view model at the accessor that now owns that table. I don't rename the database accessors back, because other callers probably already depend on the current names. The WhatsApp view model gets the same treatment and moves from domainInfoDao() to getDomainInfoDao(), matching its repository. Any other caller of the old accessor names still needs a look.

The sync behaviour itself stays as it is. Gallery data replaces the table only when it.data is non-empty, and each publisher list replaces its own table only when it is non-empty, so empty documents keep the old rows. A test should pin that a sync with non-empty pc and publisher lists yields category headings and their publishers in the tab, and that an empty gallery or empty list leaves the existing rows in place.